When the host replaces the jam queue while disconnected and then removes one of the new tracks before it is sent, the replacement never finishes. The queue stays marked as "replacing" and the room does not converge. The replacement should settle with only the remaining tracks, on both host and guest.

A running replacement tracks its tracks through replacementClientAddIds and waits until the room reaches replacementTargetSize. remove() currently ignores both. When a replacement track is removed before it is confirmed, the replacement still expects it. Removing a pending entry only drops the entry and its queued queue.add locally, so the target is probably never reached and isReplacingQueue() stays true. I look up the entry's clientAddId in room.queue before the pending check. If a replacement is in progress and that id is still in the set, I take it out under the same lock and decrement the target. Adjusting the target at this point covers both pending and already-confirmed entries, so I don't need a special case in the settle logic. A test drops connections, replaces the queue with two tracks, removes one, and expects the replacement to end with ["3"] on both sides.

Separately, a reconnect can be scheduled while a socket is still connecting. Once that socket opens, the reconnect is stale and would tear down a good connection. In onOpen, after the generation check, I cancel reconnectJob.